In MyProgressDialog, the local variable holding the inflated loading layout is named viewFor1. That name says nothing about what the view is, so the dialog setup is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

The method inflates R.layout.loading into a local called viewFor1. It pulls the WhorlView isl_load_view out of it, and after show() it passes the same view to progressDialog.setContentView. The comments around this code already call it the "inflated loading view", but the variable name hides that, and the "1" suggests a numbered series that does not exist. I'll rename it loadingView so the name matches the layout and the comments.

The rename touches only those two uses, the findViewById call and setContentView. Everything else stays as it is: the activity-finishing guard, the dialog reuse and the dismiss-clears-field logic. The variable is local, so no other code can refer to it. This is a pure naming fix, so there is no behaviour for a new test to pin down. What matters is that the code still compiles and that the dialog still shows the loading layout with the spinning WhorlView.